The popup view's fade-out and fade-in logic is hard to follow and fragile. What happens when the hide fade ends (telling the presenter the popup is hidden), what the show fade runs on completion, and the blur applied to the parent layout all live in shared dispatcher classes. There they are chosen by numeric kind codes and reached through casts on an untyped target. I want that behaviour to read directly in the popup view itself, with the popup-specific code gone from the generic animation helpers. Nothing the user sees should change, including how cancelled animations behave.

AbstractPopupView builds its fades out of shared, numbered helpers. The hide path registers an AnimatorDispatchListener with kind 2 on the view. On end, that listener casts its target back to AbstractPopupView and calls onPopupHidden on the presenter, passing refreshingByOrientation. On cancel, it removes all listeners so the end callback does not also fire. The other fade uses kind 3 with the onComplete Runnable, which runs it through ActionConsumer(2) on end and drops listeners on cancel. The parent-layout blur goes through ResultConsumer kind 4, which casts back to the view and calls BlurHelper.animateBlurFrom with getAlpha(). hideRunnable is a RunnableDispatcher with code 12. None of these codes says what it does at the call site. The generic classes in app.animation also end up importing app.popup2 types, so the dependency points the wrong way.

My plan is to write each behaviour inline in AbstractPopupView. Each fade gets an anonymous AnimatorListenerAdapter that keeps the behaviour of the old onAnimationEnd and onAnimationCancel bodies, comments included. The blur becomes a lambda passed to Optional.ifPresent, and hideRunnable becomes the method reference this::animateHide. I need to check that RunnableDispatcher(this, 12) really dispatched to animateHide before I swap it in. I am choosing anonymous adapters over new named listener classes because each behaviour has exactly one caller, and a separate class would just recreate the indirection I am removing. I keep the Optional plus ActionConsumer(2) call for onComplete as it is, so the null handling and invocation stay identical.

The cancel edge case matters. Android calls onAnimationEnd after onAnimationCancel, so the removeAllListeners call on cancel has to stay in both adapters. Without it, a cancelled hide would report the popup hidden, and a cancelled show would run onComplete. Inside the adapter I name the parameter animator, which shadows the field this.animator. That is fine because the method acts on the animation that fired. The field reads in the hide adapter, presenter and refreshingByOrientation, are now taken from the enclosing view at the time the callback fires. That is the same as the old cast-from-target read. A null parent layout still skips the blur, because ifPresent is unchanged.

Other code has to change with this. I remove cases 2 and 3 from AnimatorDispatchListener, along with its now-unused ActionConsumer, AbstractPopupView and Optional imports. I remove case 4 from ResultConsumer. Case 3 of ResultConsumer, used by AbstractPopupPresenter for the visibility event, moves into the presenter too, along with the sendVisibilityEvent helper. That leaves ResultConsumer with no popup or view imports, and I update its javadoc to note that kinds 3 and 4 are gone. I still need to check whether any code path still builds RunnableDispatcher with code 12; if none does, that case can be removed as well.

A test should pin down four things. A completed hide fade calls onPopupHidden exactly once, with the current refreshingByOrientation value. A cancelled hide fade never calls it. The show fade runs onComplete once on completion, not at all on cancel, and tolerates a null onComplete. A non-null parent layout gets animateBlurFrom with the view's current alpha, and a null one is left alone.